The bottom-sheet dialogs, the artwork dialog and the music-set menu identify built-in music sets (album, artist, genre, most played, recently played) by raw negative numbers such as -5, -4 and -8. These magic numbers are repeated across files, explained only by comments, and easy to mistype. Readers should be able to tell which kind of set each call site means.

Right now the "go to album" and "go to artist" actions in this favorites dialog call MusicManager.getMusicSet with -5 and -4, and part of a comment above them exists to say what those numbers mean. The same literals show up in MusicBottomSheetDialog, in ArtworkDialog for the artwork lookup and the apply-all label check (-5, -4, -8), and in MusicBottomDialog's Remove-versus-Delete test (-11, -2). Any one site can drift from the others without the compiler noticing.

I want named constants on MusicSet (ALBUM, ARTIST, GENRE, MOST_PLAYED, RECENT_PLAY) with exactly the current values, so this is a pure rename with no behavior change. I'd rather put them on MusicSet than make local constants per dialog, since the id belongs to the set and every caller already imports MusicSet. I'm not switching to an enum: ids are plain ints compared with getId() and checked with "> 0", so an enum would break those comparisons. All the listed call sites change together. The comments that explain the numbers may now be out of date and need a look. A test should check that each constant equals its old literal, so lookups by album and artist still return the same sets.